The cross-promotion service saves and reloads cached promo images through calls whose names are unclear, such as com.badlogic.gdx.graphics.l.a.a. Nobody can tell what these calls do or what format they use. The caching should go through libGDX's documented pixmap read/write API, so the code is readable and maintainable. Saving downloaded images and loading them back on the next start must keep working exactly as before.

Right now, when CrossPromotionService saves an ad, it loops over ad.images. For each Pixmap it writes the image to a local file under "/promo/" with a random UUID name and records that path in config.images. The same write happens when a single image arrives from a URL. On load, it reads each existing path back into a Pixmap. All three spots call com.badlogic.gdx.graphics.l.a.a, an overloaded call with an unclear name. The write takes a file handle and a Pixmap, and the read returns a Pixmap. Those signatures match PixmapIO.CIM.write and PixmapIO.CIM.read, so I'll switch to those and import PixmapIO.

I'm staying with CIM rather than moving to PNG. Files already cached on devices were most likely written in that format, and changing formats would break reading existing "/promo/" entries. NetUtils is being moved from the unclear type k to Pixmap at the same time, so the fetch callbacks feeding this service line up; the other call sites probably need a similar look. A test should write a Pixmap through the save path, then reload it through the load path, and check that its width, height and pixels come back unchanged. It should also check that a missing path still falls into the else branch.